The reply box's expand/collapse listener on the Q&A review screen still targets the old keyboard-offset callback interface. Keyboard visibility handling is moving to a different watcher interface, so the listener must implement it to keep switching the reply box when the keyboard shows or hides.

ReplyModeListener currently implements KeyboardStateHelper.KeyboardOffsetCallback, with onKeyboardShow(int) and onKeyboardHide(int). These expand the reply box for MyQAReviewActivity when the keyboard appears and compact it when it goes away. The keyboard detection is being moved over to KeyboardWatcher, whose listener interface, KeyboardWatcher.KeyboardListener, uses onKeyboardShown and onKeyboardHidden. Adding an adapter that wraps the old callback would leave two keyboard abstractions in place. So I switch the implemented interface and rename the two overrides. The bodies stay as they are, including the PatchProxy checks on the int argument. That argument is probably a height or offset; I should confirm the watcher passes the same meaning.

Elsewhere, the code that registers this listener probably still hands it to KeyboardStateHelper, and that needs to move to KeyboardWatcher. Any other implementers of the old callback need a look too. A test should check that a show event from the watcher puts the reply box in expanded mode and a hide event puts it back in compact mode.